EventBaseFragment no longer lines up with the core base fragment and the reworked EventPageResponse. baseData should be reachable through the core base type and return the event's manifest data. The page background declaration should stay stable while the response changes underneath it, so event screens keep building and behaving the same.

Today EventBaseFragment declares its own `baseData`, lazily loaded from `coreManifest()`. It is a plain property, so core code that reads `baseData` through CoreBaseFragment cannot reach the event version. As I understand the core side, CoreBaseFragment now declares `baseData` itself. The event property therefore has to override it and keep the same lazy initializer, or the class fails to compile. `providePageBackground` is also inferred from `EventPageResponse.providePageBackground()`. That method now returns a non-null String, using `orEmpty()` when `styleAndNavigation` or its colour is missing. Left inferred, the override's type would quietly narrow.

I will give the override an explicit `String?` return type. It still compiles against the narrower String, and subclasses and callers keep the nullable contract the base probably expects. This also protects the signature from further inference shifts. One behaviour changes: a missing background now comes back as "" rather than null. Callers that check for null should still get a look. A test should check two things: an empty string when no style data arrives, and that `baseData` read through a CoreBaseFragment reference gives the manifest data.